The checkout-mode request extension on MainActivityRepository no longer builds against the updated dependencies. AppContextHolder now lives in the appcontext package. The SDK's FdkError takes message instead of errorDescription, Event takes content instead of data, and updateCartMeta's body parameter is now cartMetaRequest. The HTTP client exposes the raw request and its method as properties, not calls. The extension's name also probably collides with a member the repository now declares, and callers may hold a nullable cart uid. The wanted outcome is that this file compiles again and sends the request the same way.

Today checkOutMode gets the cart client from ClientHolder.applicationClient and calls updateCartMeta with a CartMetaRequest carrying checkout_mode. It returns early if there is no client or the call yields null. It then checks connectivity through AppContextHolder and DeviceUtils before awaiting. On a 200 or 201 it checks for a missing body, treating HEAD as exempt, and otherwise wraps the body in an Event. Being offline, other status codes and thrown exceptions become FdkError values with status -1, the HTTP code, or 500.

The breakage comes from outside this file. The sibling cart-share extension and the cart repository take the same steps: they import appcontext.AppContextHolder, use FdkError(message = ...), and read raw().request.method as properties. That last form is the newer HTTP client's property style. I follow the same pattern so all the repository extensions stay consistent. The cart repository's own updateCartMeta takes uid as String? and a parameter named cartMetaRequest. That suggests the SDK signature now takes a nullable uid, so I widen uid to String? and pass the body by its new name. I rename the extension to checkOutModeRequest, matching how getCartShareToken becomes cartShareTokenRequest. The repository probably now declares a checkOutMode LiveData, like CartFragRepository does, and a same-named extension would be shadowed by or confused with it.

The flow itself stays unchanged. The early returns, the connectivity check ordering, the 200/201 test, the HEAD exemption, the JSONException handling for an empty error body, and the status values -1 and 500 all stay as they are. Every caller of the old name has to be updated, which still needs a look across the project. A test should check a few things: offline returns before await, a 200 with a body reaches the success branch, a non-2xx status goes through the error path, and a null uid reaches updateCartMeta untouched.